The color constants that every composable passes to UiHelpers4.resolveColor sit under the name ColorRoles, which reads as if they were semantic theme roles. They are plain color resource ids, and the name should say so. The goal is a consistent, clearer name across the codebase, with no change to any rendered color. Call sites such as the accent-colored heading and the row label in ContentLambda6 should read naturally.

Right now ContentLambda6 resolves two colors through UiHelpers4.resolveColor. The large heading gets ColorRoles.apAccentColor, drawn at da9.E(30) with weight tn5.m. The row label gets ColorRoles.text and sits next to a 30-size icon. The holder of these ids is being renamed project-wide, so every reference has to follow. Other screens use the same pattern: LanguageSettingsUi, GradientBannerKt, MainTabMenuKt, TaskLambda, the registration finish step and the top-bar singletons all point at groupedBackground, text, background, colorAccent and the gradient colors through the same holder.

I could leave a ColorRoles alias that forwards to the new holder, but that keeps two names alive for the same thing. A straight rename to ColorResourceIds is mechanical and keeps each field name unchanged (apAccentColor, text and the rest), so resolution behaves exactly as before. The change is only a reference swap. No arguments, flags or composer bitmasks move. Files outside the ones I'm touching still need a look for leftover ColorRoles references. A clean compile with no remaining references is the main check. A screenshot or UI test should confirm that the accent heading and the label colors render the same as before.